Building initials or section headers from a member's last and first names crashes when either name is null. The app should render these labels without crashing. A missing or empty name should simply add no letter, and every screen that shows initials should behave the same way.

In KickerRankItemViewModel the initials come from getLastName().substring(0, Math.min(1, length())) plus the same for the first name. That handles an empty string but throws a NullPointerException when a name is null. The same expression appears in MembersAdapter, ChatPaginedAdapter (both left and right bubbles), the header logic in MembersFragmentViewModel, and ConversationPaginedAdapter, which adds its own null checks around it. HomeMemberSuggestionFragment already has a private firstLetter helper that returns "" for a null or empty name.

Rather than add more null guards at each call site, I'll move that helper into BusinessPicturesUtils as a public static method and call it everywhere. The private copy in the fragment then goes away. I'm keeping the existing toUpperCase placement in each caller so nothing else changes. Tests should check that a null name, an empty name, and a normal name give "", "", and the first character.